The connection-type helper that reports "WIFI", "G2", "G3", "G4" or "DATA" is written with bare literals. It passes "connectivity" and "phone" to getSystemService, network-type integers 1 and 0 to getNetworkInfo, and a long list of unexplained numbers to map the telephony network type. Nobody can check those numbers against the platform without a reference table, and a wrong one would silently send the wrong label. Rewrite the function so that each value says what it means on its face. The reported labels and the classification must stay exactly as they are today.

getConnectionType looks up ConnectivityManager and TelephonyManager with the raw strings "connectivity" and "phone". It asks for network info with type 1 for Wi-Fi and 0 for mobile, then reads getNetworkType from the telephony manager. A connected-or-connecting Wi-Fi network returns "WIFI" first, so Wi-Fi wins when both are up. Otherwise a connected mobile network is classified by a when over numeric codes: 1, 2, 4, 7 and 11 give "G2"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "G3"; 13 gives "G4"; anything else gives "DATA". Nothing is wrong with the behaviour. The trouble is that all of it is opaque, and the comment saying the codes are TelephonyManager network types is the only clue.

I'll replace each literal with the framework constant of the same value. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the codes, G2 is GPRS, EDGE, CDMA, 1xRTT and IDEN. G3 is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. G4 is LTE. These are compile-time constants, so the when stays a constant match and the bytecode should be equivalent.

I could also move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo and isConnectedOrConnecting are deprecated. That would change behaviour, though. The "connected or connecting" semantics and the Wi-Fi-first precedence would need re-deriving. It might also need different permissions or API-level guards. That belongs in a separate change. Adding newer types such as NR for 5G would likewise change what callers receive, so I'm keeping the mapping set exactly as it is.

Edge cases stay untouched. A device without a given radio returns null info, and the safe-call comparison against true treats that as not connected. Unknown or newer network types still fall through to "DATA". What comes back when neither network is connected is decided by code after the mobile branch, and I'm not changing it. I need Context imported for the service constants, and it probably already is because buildDeviceInfo takes a Context. ConnectivityManager and TelephonyManager are already referenced. Nothing else should need to change.

A test should pin the mapping by mocking the two managers. With Wi-Fi and mobile both connected, the result is "WIFI". With only mobile connected, each listed network type maps to its old label, and an unlisted value such as 0 or 20 yields "DATA". Null info for Wi-Fi must not throw. A simple assertion that each named constant equals the old numeric literal would also catch any transcription slip.